The sort background task tells the file list screen that sorting has started and ended by sending the bare numbers 121 and 122. Nobody reading or changing the code can tell what these numbers mean. Both values should be named and shared with the receiving screen, the same way the other file-list tasks should signal their progress.

SortTimerTask waits for the CosaUtility lock and takes it. It then sends 121 through context.sendMessage and goes on to fetch the ticket, the user name and the page size. In finally it calls stop(), sends 122 and releases the lock. The ordering is what readers depend on: 122 always follows 121 whatever the outcome, and the lock is released after that signal. The literals themselves tell nothing. Their meaning lives only in a comment and in whatever handler on the activity side switches on them. The sibling tasks (update, page update, search) have the same problem with 111/112/115, 131 and 141–144. So I'm moving all of them onto one shared constants holder, FileListActivityConstant, not giving each task its own private fields, so the sender and the receiver both point at the same names.

Here I only swap the two literals for MESSAGE_SORT_FILE_START and MESSAGE_SORT_FILE_END and add the import. I don't touch the control flow, the lock handling or the page-size fallback. The constants must keep the values 121 and 122, or the handler stops matching. The activity-side handler probably needs to use the same names, and I still need to check that. A test should check that a run sends the start value first and the end value in finally, even when the body throws.